ScrollableView still goes through the old AppContext helper for its theme and its scroll step. Elsewhere in the UI, shared application state is now reached through AppHolder. This view should do the same, so the codebase uses one access point and behaviour stays unchanged.

ScrollableView has three places that use AppContext. getTheme returns the widget theme when dark is set and otherwise calls AppContext.getTheme(). scrollRight and scrollLeft move scrollOffset by 4.0f times AppContext.getUnit() and then invalidate. The related views, including ExpressionView, CalculatorDisplay and ExpressionNode, are moving to AppHolder: getTheme() for the theme and getScale() in place of the old measure ratio. Leaving this base class on AppContext would keep the old helper alive just for it.

The fix is a direct swap. getTheme keeps its dark branch and calls AppHolder.getTheme() otherwise. The scroll step becomes 4.0f * AppHolder.getScale(). The one thing I need to confirm is that getScale() returns the same density factor that getUnit() did. If it does not, the step size changes. A test should check that one scrollRight followed by one scrollLeft brings scrollOffset back to where it started. It should also check that a single step equals four times the scale value.